The open declarations list misbehaves in three ways. First, when a refresh starts, the old rows can stay on screen even though the data behind them has already been emptied. Second, if loading fails because of a network or parsing error, the user sees "No data found.", which suggests there are simply no declarations. Third, once a recycled row has shown an annual declaration, its year label stays as "Year" when the row is reused for another declaration type. The list should clear visibly when a refresh starts, a failed load should say it could not load the data, and every row should show the right label.

In onPreExecute, HttpTaskMyDeclaration clears incidentOpenDetails. The existing comment says that list is the same object the adapter holds. Clearing it without notifying the adapter leaves the ListView showing stale rows over an empty backing list, which is inconsistent and probably fragile if the user taps or scrolls during the load. So I'll call notifyDataSetChanged when an adapter already exists. The null check matters because the first load runs before any adapter is built.

For errors, doInBackground swallows exceptions in three nested catch blocks. onPostExecute then only sees an empty list and falls through to "No data found.". I'll add a loadFailed field on the task and set it in every one of those catches. The empty branch then chooses between "Unable to load data." and the old message. A field on the task instance works because each refresh creates a new task, so the flag starts out false. That is probably true, but I should confirm that refresh always calls new HttpTaskMyDeclaration. The toast duration argument stays as it is.

In getView, inc_year_txt gets "Year" for ANNUAL DECLARATION but is never reset, so convertView recycling leaks that text into other rows. Rather than hardcoding a fallback string, I'll save the label's layout-defined text in its tag when the holder is created, and restore it from the tag in the else branch. That way the default stays whatever the layout defines. To test: refresh with a populated list and confirm the rows disappear. Force a network failure and check the failure toast appears and the refresh spinner stops. Scroll a mixed list and confirm the non-annual rows keep the original label.